The dialog factory class uses confusing local names. In every create method the Dialog object is called sb_dialog_builder, although it is a plain Dialog and not a builder. The inflated layout view is called sbDialog, which makes it read like the dialog itself. The private text helper takes a parameter named activity that is really a key choosing which tutorial line to show. Anyone reading or extending these methods has to untangle which variable is which. The names should say what each thing is, and the behaviour of every dialog should stay exactly the same.

Each factory method in SBDialog follows the same steps: createCharacterDialog, createSecondaryDialog, createThirdDialog, createNewStepsDialog and createBotDialog. It constructs a Dialog with one of the SB styles and inflates a layout into a View. It sets that view as the content, looks up some TextViews (and, in all but createBotDialog, a Button) by id on the view, and applies the SBFont typeface and, in most cases, a black shadow layer. Then it returns the Dialog. The Dialog is held in sb_dialog_builder and the inflated View in sbDialog, so the name that sounds like "the dialog" is actually the view. The name that sounds like a builder is the finished dialog.

That mismatch is the whole problem. Someone reading sbDialog.findViewById could think they are querying the Dialog, which also has a findViewById, rather than the inflated root. The "builder" suffix suggests AlertDialog.Builder semantics that do not exist here. I'll rename the Dialog to dialog and the View to dialogView in all five methods, consistently, so the pattern reads the same everywhere. In setDialogMenuText, the String parameter is called activity, but it is compared against keys like "CHARACTER_TUTORIAL_DIALOG_1" and "SECONDARY_CHARACTER_UNLOCK". So it is a dialog key, not an Activity, and I'll rename it dialogKey and update the @param line in the Javadoc to match.

I considered doing more while I'm here. The five methods share a lot of boilerplate, and a helper that inflates, sets content and returns both objects is tempting. That would change structure, though, and make this harder to review as a pure rename. I'm keeping it to names only. setDialogMenuText also writes to a dialogText field. That field and whether the method is called at all still need a look, but that's a separate question from naming and I'm leaving it alone.

Everything else stays put: the styles (SBDimDialog for four methods, SBDialog for the bot dialog), the layout ids, the view ids, the shadow values, and the branch in createNewStepsDialog that picks between sb_no_new_steps_dialog_layout and sb_new_steps_dialog_layout depending on hasSteps. The existing comments remain accurate under the new names. These include the warning that all looked-up ids must exist in the inflated layout or the calls throw NullPointerException. They also include the note that both step layouts must define all four ids.

Since these are local variables and a private method's parameter, nothing outside the class can reference them, so no callers need updating. I do need to catch every use inside each method body, especially in the createNewStepsDialog section between the lookups and the return. That section handles the hasSteps branch and fills in the step text, and if one reference there is missed, compilation fails. The compiler is the main safety net here, and a missed rename can't silently change behaviour.

For tests, what matters is that the returned dialogs are unchanged. A test could create each dialog with a context and check that the returned Dialog's content view contains continue_button and the expected TextViews. Those views should carry the SBFont typeface. For createNewStepsDialog, both hasSteps values should be exercised, and for createBotDialog, sb_message_text should hold the passed message. Any tests that already cover these dialogs should pass untouched.